The in-game menu reports switches for showing touch controls and the menu button, but they are not wanted there. The menu's state should offer only EDIT_MODE, so the page no longer shows controls that are not needed. The launch test should confirm this.

GameMenu keeps three switches: EDIT_MODE, SHOW_CONTROLS and SHOW_MENU_BUTTON. scEstado reports them as JSON and scAccion sets them one at a time. The page behind menu-juego.html only needs EDIT_MODE, so the other two are to go. I am cutting the map down to EDIT_MODE alone. I am not hiding the other two in the page, because the state itself should stop offering them. The header comment has to change to match. Anything that reads SHOW_CONTROLS or SHOW_MENU_BUTTON, including menu-juego.html, still needs a look so nothing expects those keys.

GameLaunchTest currently toggles SHOW_CONTROLS through "accion" and checks it, so that part has to change. The test should pin the whole starting state by comparing the switches JSON as a string to exactly {"EDIT_MODE":false}. That comparison fails if any extra switch comes back. After "editar" and idling, EDIT_MODE should be true. Then "accion" with "izq", "switch", "EDIT_MODE", "0", followed by idling, should turn it back off. That keeps the set-one-switch path covered on the switch that remains.